Playback-state checks compare MusicServiceUtil.getCurrentPlayState() against bare integers such as 3, so readers must guess that 3 means "playing". Every check should name the media-session playback state it means. Behaviour must stay the same, and the code should be easier to read and review.

In this recording activity, before recording starts, the code computes bplaying by checking whether MusicServiceUtil.getCurrentPlayState() equals 3. If so, it calls pausePlay on the music service. The literal 3 carries the meaning, and elsewhere in the project the same number is explained only by scattered comments like "3: playing". Other classes also switch on 0, 1 and 2. The value is probably a media-session state, so I'll compare against PlaybackStateCompat.STATE_PLAYING and import the support-library class. That keeps the integer identical but makes the intent explicit.

I'm not introducing a local constant or a helper like isPlaying(). The platform already names these states, and reusing them across all the call sites keeps things consistent. Behaviour should not change as long as getCurrentPlayState really returns PlaybackStateCompat codes, which I still need to confirm in MusicServiceUtil. The redundant "? true : false" can stay. A test can pin down that recording still pauses music only when the service reports the playing state.